The revir screen is full of bare magic numbers in its Android API calls. Every Toast it shows passes a literal 0 as its duration, and the photo-picker branch compares the SDK version against a raw 19. The code works, but a reader cannot tell what these numbers mean without looking them up, and lint flags them. I want the screen to use the framework's named values, so the intent is readable and matches the other activities. The photo-picker version check in the event and catch screens should get the same treatment. Nothing the user sees should change.

In ActivityRevir, every Toast.makeText call passes a bare 0 as the duration argument. That covers the "please log in" messages in the button click handlers, the empty-text and bad-words checks in the two dialog submit handlers, and the uploading, success and failure messages in the two upload AsyncTasks. In onPreExecute and onPostExecute the 0 is even jammed against the comma with no space. The gallery button's click handler picks between ACTION_GET_CONTENT with an image/jpeg type and a different path, based on Build.VERSION.SDK_INT < 19.

There is no bug here. The cause is readability and lint. The duration parameter of makeText is annotated to accept Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Toast.LENGTH_SHORT's value is 0, so the current calls already get the short duration, but the literal hides that and triggers a lint warning. In the same way, 19 is the API level for KitKat, and Build.VERSION_CODES.KITKAT says so directly. The reason for the branch, that the document-based picker arrived in KitKat, then shows at the call site.

I could pull the repeated "please log in" toast into a helper method, since the same string and context appear in several click handlers. That would be a larger refactor than I want right now. It also would not cover the other messages, the upload toasts and dialog checks, which use different strings. So I am keeping this a like-for-like substitution of constants for literals, with no structural change. Switching any message to LENGTH_LONG would be a behaviour change, so I am not doing it. Every replacement is LENGTH_SHORT, because that is exactly what 0 meant.

On edge cases, the comparison stays strict less-than, so devices on exactly KitKat still take the second branch, as they do today. The constant's value is 19 and the comparison is evaluated the same way, so behaviour at the boundary is unchanged. I should also check that the project's compile SDK defines VERSION_CODES.KITKAT. It probably does, since code for the KitKat-and-later path already exists. Otherwise the build would break even though the runtime value is identical. Toast.LENGTH_SHORT has existed since API level 1, so it raises no concern.

ActivityUlovok and ActivityEvent have the same gallery-button block with the same SDK_INT < 19 check, so I will change those to KITKAT too, keeping all three screens consistent. It is worth grepping the rest of the project for other bare 0 or 1 Toast durations and other raw API-level comparisons. Some probably remain in other activities, and I can fix them in the same sweep if they turn up. I will not claim any are there until I look.

There is no logic to unit test. The useful checks are that the project compiles against its configured SDK, and that lint no longer reports the wrong-constant warning for these calls. A quick manual pass should confirm the login-required toast still appears and disappears at short length, and that the gallery button on a pre-KitKat and a KitKat-or-later device still opens the same picker as before. Those two points are what an automated or manual check should hold fixed.